The bootstrap and enabler code wraps string literals in new String(...), and in places calls toString() on a value that is already a String. This makes needless copies and draws static-analysis warnings. The same values should be kept, written as plain literals across the affected classes.

In EclipseShell, the static initializer assigns bootlib a freshly built String copy of "rtxivboot.dll" on Windows and of "libftboot.so" elsewhere. Later, disable() builds its pluginFiles array with bootlib.toString(). Both are redundant. A String literal is already an immutable String, and calling toString() on a String just returns the same object. I'll assign the literals directly and use bootlib itself in the array. The file names and the order of the pluginFiles entries stay the same, so the deletion behaviour is unchanged.

The only thing the copies could change is identity. With literals, bootlib becomes the interned instance, so == comparisons against other literals would start matching. Probably nothing depends on that, but I should check for uses of == on these fields. The same cleanup applies to JVM (bootlib, java_exec and the accessibility contents), LogMessageAdapter and RationalTestScript. Existing enable/disable tests should pass unchanged.